The Cantonese slang library adapter no longer matches the item view it drives. It still uses the view's older way of registering click callbacks and binding an item, so the list probably no longer builds. The adapter should work with the view's current interface, so that items still display and collect, audio and video clicks still reach the adapter's listener.

In `createBaseHolder` the adapter casts the holder's `itemView` to `CantoneseSlangLibraryItemView`. It then calls `setListener` with an anonymous `OnSlangItemClickListener`, and in `convert` it calls `bindData(item)`. Nothing else changes alongside this file, so the item view most likely already exposes a settable `listener` property typed as its nested `Listener` interface, plus a `bind` method. The old names probably no longer resolve. I should confirm in the view class that `Listener` declares the same three callbacks with the same `CantoneseSlangCollectionItemModel` parameter.

The fix belongs in the adapter, not in new compatibility shims on the view. I'll assign the anonymous object to the `listener` property and call `bind` instead of `bindData`. The override bodies stay the same: the collect callback still drops clicks when the holder has no adapter position, and the video callback still forwards to `onItemMore`. The early return for a null item also stays. A test should show that a bound row displays its item and that each click reaches the matching adapter `Listener` method.